The model classes (such as BudgetState.Success) do their null checks and equality through an opaquely named helper, we.s_2, with methods i and d. Readers cannot tell what those calls do. The calls should name the Kotlin runtime intrinsics they perform directly, so the intent is obvious, across every affected file.

Today BudgetState.Success checks its constructor argument with s_2.i(budgets, StringLookup.lookup(10063)) and compares lists in equals with s_2.d. The call sites show what they do: i is a not-null parameter check that takes the parameter and a name, and d is a null-tolerant equality test. The name s_2 says none of this. The same pattern repeats across many model classes. One of them, BaseUriHandler, also calls a second unclear helper, he.s_2.p0, which acts as a getOrNull on a list.

I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual instead of adding a local wrapper. Those are the standard functions these calls stand for, so behaviour stays the same: the same parameter-name string is passed, and null equality keeps its meaning. Each file needs its import swapped, or its fully qualified references changed. I still need to check whether anything else imports we.s_2. A test should confirm that passing null to Success throws, and that equals still treats equal lists as equal.